The social screens test and the Facebook test each carry their own copy of the code that sends a page message through the JS tunnel and then idles the main looper. The Facebook test also has its own copy of the WebView finder that already exists in the social screens test. This duplication is a maintenance burden: the two copies can drift apart. Each piece of test code should exist once and be shared.

Right now both tests have a private `send(route, values...)`. Each one builds a `JSONArray` of parameters and appends the "cb" callback id. It splits the route at the first underscore into interface and method, calls `JsApiTunnelHandlers.handleMessages` with the page and the activity, and then idles the main looper. The only difference is the activity field, `app` in one test and `pages` in the other. The Facebook test's `find(View)` matches `webView(View)` in the social screens test line for line. The page object is `StandInRule.Page`, which is already the tunnel's script evaluator that records replies. So that is the natural owner of a `send(Activity from, String route, Object... values)` that passes itself to `handleMessages`. Each test's private `send` then shrinks to a single delegating call. I'm keeping that thin wrapper so the call sites don't change.

For the WebView finder, I'll relax `webView` in the social screens test from private to package-private. Then the Facebook test, which is probably in the same package, can call `SdkSocialScreensTest.webView` and drop `find`. I considered moving it into `StandInRule` as well, but it isn't tunnel-related, and widening visibility is the smaller change. The now-unused imports need to go: `JsApiTunnelHandlers`, `Looper`, `View`, `ViewGroup` and `List` in the Facebook test, and `JsApiTunnelHandlers` in this one. `StandInRule` gains `JsApiTunnelHandlers` and `JSONArray`. Behaviour should stay identical, so the existing tests passing unchanged is the check.